Every job test that needs the stub backend repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before method with a country and language, and stops it in an @After method. This copy-paste is noisy and easy to get wrong, for example by forgetting the stop call. Each test should declare its backend, with country and language, in one line and have its lifecycle handled automatically.

Right now BeautyFeedJobTest, like ProductLooksJobTest, BrandDirectoryJobTest and HelpArticlesJobTest, holds a private StubServer field. Its setUp calls Screens.startBackend("SG", "en") and its tearDown calls backend.stop(). The start/stop pair is pure lifecycle plumbing, and it is duplicated in every class. A JUnit rule is the idiomatic way to own that lifecycle. I'll give the shared Screens helper a Backend rule class, constructed with country and language, that starts the server before each test and stops it afterwards. The stop should happen even if the test fails, which a rule's finally block probably gives us. A base test class is the other option, but it would tie every job test to one superclass. A rule composes better with Robolectric's runner.

Each test then swaps its field and two methods for a public final @Rule field. The After, Before and StubServer imports go, and Rule is imported. Any use of backend inside these test bodies still needs a look to make sure the rule exposes the same methods. Whether the old Screens.startBackend can be removed depends on other callers. The existing tests should still pass unchanged, and that is the check that the rule starts and stops the server the same way.